The VCai plaza tests check too little. The help (?) test confirms that tapping the title opens the browser screen with the expert-rules address, but it never checks that the address actually answers, so a dead link would still pass. Nothing covers the plaza's banner at all. We want the tests to prove that the rules page is reachable, that the banner really shows the picture the server sends, and that tapping that picture opens the banner's page in the browser with a page that is served. A broken banner or dead link is what users notice first.

Right now the help test in MicroVCaiIndexFragmentTest starts on football, builds MainActivity, moves to the plaza and taps the title's help. Then it checks that the next started activity is WebViewActivity and that its "wvu" extra equals ApiUrls.getRuleVUrl(). That only compares the link against a constant. If the server stops serving the page, the test still passes. The banner under R.id.banner has no test at all, so a banner that never loads its picture, or that opens nothing when tapped, goes unnoticed.

For the rules page I will add one more assertion: open a plain HttpURLConnection to the "wvu" URL and require response code 200. A small static status helper keeps this readable and lets the banner test reuse it. I prefer a real request over checking the link against a regex, because the complaint is about dead pages, not malformed ones. The catch is that the test now depends on the test server answering. That is probably how the other network-backed tests here already behave, but it still needs a check.

The banner test follows the same setup as the existing test: StartSupport.startOnFootball, settle, then tapMainTab to the VCai tab. Next it finds the banner view. The banner is probably a pager or carousel that builds its image children asynchronously, so I cannot pick a child by index. Instead I walk the view tree and look for an ImageView that is on screen, using StartSupport.onScreen, and whose drawable is a BitmapDrawable. The BitmapDrawable check is what separates an image the loader has actually filled from an empty view or placeholder. I wait with StartSupport.until until such a picture exists. A carousel may also keep off-screen copies of its pages, and the onScreen check keeps the test from tapping a hidden one.

Before the tap I clear the started activities, so any earlier start cannot be mistaken for the banner's. After tapping, the test reads "wvu" from the next started activity. It asserts that the URL starts with the VCai data path the banner content comes from, and passes the URL as the failure message so a wrong link is visible. Then it requires status 200. Both tests keep the same try/finally structure, pausing and stopping the screen. No production code changes. The test pins three things: the banner's picture appears, a tap opens the right family of page, and that page is served.